Tests that use the fake ERP server each have to copy the app's cipher key and IV into the server by hand before they run, and clear them afterwards. Any test that forgets cannot have its encrypted fields read. The server should decrypt with the app's own settings without this per-test setup.

Right now `startServer` in `AccountAndHomeTest` starts `ErpServer`, then sets the static `AppCipher.key` and `AppCipher.iv` from `R.string.aes_key` and `R.string.aes_iv` so the server can read the recovery OTP and password. `stopServer` resets only `key` to null. `MessagesTest` repeats the same block for the ticket id. This is shared static state that each test class has to manage, and it is easy to get wrong. Moving it into a base class or a JUnit rule would still leave tests owning the server's cipher setup. I would rather have the server side get these values itself, probably inside `ErpServer` or `AppCipher`, and still need to check which. Once it does, these tests drop the lines, the `AppCipher` import, and any imports that no longer get used.

The recovery flow in this class should keep passing with no cipher setup. In `MessagesTest` I want the conversation opened by tapping the ticket's chat icon, not by building an `Intent` with a raw id. That way the encrypted id comes from the app's own path and the server has to read it.